The custom views, such as SignalStrengthView, read their styleable attributes, layouts, ids and drawables through a support.config.AppResources indirection instead of the app's own generated R class. That extra layer is unclear and has to be kept in step with the resources. The views should reference the app's R class directly and keep behaving exactly as they do now.

Right now SignalStrengthView pulls its attribute array and indices from AppResources.Styleable: SignalStrengthView, plus the _signalStrength, _onColor and _offColor entries. It then reads strength, onColor and offColor with defaults of 0f, Color.GREEN and Color.TRANSPARENT, and recycles the TypedArray in a finally block. The simplest fix is to drop the AppResources import and use com.ralrevio.boltcompanion.R.styleable with the same names. That gives the compiler a check against the declared attrs and removes a mapping that can drift. I'm not adding a replacement wrapper, because a wrapper would just bring the same problem back. The defaults and the try/finally recycling stay as they are.

The same swap has to happen in StdCardView, StdButton, StdTextView, DataDetailView and Widget, covering R.layout, R.id and R.drawable as well as R.styleable. After that, any remaining uses of AppResources still need a look before it can go. A test should inflate each view from XML with and without these attributes and check that the read values and the defaults match what they are now.